In the industry filter click listener on the profile list tab, the map holding the category choices is named after its type, `linkedHashMap`, so its purpose is not clear when reading it. The same happens in several other dialog listeners. I want the map to have a name that says it holds the category choices for the "검색 업종 선택" dialog. Behaviour must stay exactly the same: same order, same "전체" entry first, same selected text and job code.

Right now `onClick` builds a `LinkedHashMap` named `linkedHashMap`. It puts "전체" → "" first and then every `CategoryItem` from `MyApplication.bannerItems` as name → uid. It shows the keys in an AlertDialog. In the item callback it rebuilds the key array to find the label for `which`. It sets `businessText`, and then sets `job` to "" for "전체" or to the mapped uid otherwise. The logic works. The only problem is that the variable name says nothing about what the map holds.

I plan to rename it to `categories` everywhere it is used. That covers the put calls, the `setItems` array, and the two lookups inside the anonymous listener. The anonymous class captures the local directly because it is `final`, so no field needs renaming here. That is unlike the job-category listener, which copies the map into a `categories` field. I could also hoist the key array into a single final local, the way the first-message dialog keeps its `labels` array, so it is not rebuilt. I will not do that here, so the change stays a pure rename and the behaviour cannot shift. The existing comments about insertion order and duplicate names keeping the first position but the last code still apply, so they stay as they are.

The edge cases stay the same: "전체" stays at index 0, and a duplicate name still collapses into one entry. A test should open the dialog and check that the first item is "전체" with `job` set to "". It should also check that picking any other index sets `businessText` to that name and `job` to its uid. The rename must not leave any old reference behind, or the class will not compile.